The Parent Support screen does not build against the public AndroidX AppCompat library. It extends a class with an unclear one-letter name and sets up its action bar through one-letter methods that do not resolve in the library. The screen should build and open as a normal AppCompat activity, since the home grid links to it. Its action bar should keep the "Parent Support" title, the ab_bg background, a blank icon, and the left-arrow up button.

Right now ParentSupportActivity extends androidx.appcompat.app.d. In onCreate it gets an androidx.appcompat.app.a from getSupportActionBar(), then calls u, I, z, A, E, B, C and x on it, and takes the colour through c.g.e.a.d. None of these names exist in the public AppCompat or core API, so this screen blocks the build. The new home grid starts it directly, so it has to compile. The other activities being updated use the same approach: AppCompatActivity as the base class, ActionBar for the bar, and real Volley types. I follow that instead of adding local shims that carry the odd names forward, because shims would keep the code unreadable.

I map each call from its argument and from what the screen needs. The ColorDrawable built from a colour resource becomes setBackgroundDrawable, with the colour read through ContextCompat.getColor. The string becomes setTitle. The transparent ColorDrawable becomes setIcon. The drawable resource becomes setHomeAsUpIndicator. The boolean calls become the display flags setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, all true as before. That mapping is an inference, so it still needs a check in the running screen. A test should open the screen from the grid and confirm four things: the title reads "Parent Support", the bar uses ab_bg, the left-arrow up button shows, and the spinner adapter still fills in.